The plugin native-modules test, which checks that a plugin page reaches the app's System, Wifi and Share modules, can fail depending on what ran before it in the same process. The Wi-Fi part should talk to this test's own application and phone every time, so the result is stable whatever the test order.

The test gets the application from RuntimeEnvironment, initialises PluginManager2 and PluginLauncher, and then looks up native modules by name from RNInitializer.nativeModules. TPWifiManager, though, keeps a single instance per process in the static field sInstance. If an earlier test already created that instance, it still holds the previous test's application or phone state. The Wifi module behind this test would then be asking the wrong phone. Other tests in this change probably hit the same kind of stale process-wide state; ARouter's stored context is being reset in a similar way.

I clear sInstance by reflection, setting it to null at the top of the test before plugin initialisation. The next call to getInstance then builds a fresh manager tied to this test's application. I'm not adding a reset method to TPWifiManager only for tests. This relies on the field name sInstance staying the same. The test should keep showing that the Wifi module answers for the phone this test configured, not for a leftover one.